Converting a municipio to its DTO in MunicipioBLImp crashes with a null pointer when the municipio's pais id is zero or negative, because no pais is found for it. The conversion should still complete, leaving the pais name empty, so such records can be listed.

In the conversion, the code calls paisbl.getPaisById with mun.getidPais(), and the existing comment says that call returns null for ids of zero or less. The very next use, ps.getpais(), dereferences that result, so any municipio with a non-positive pais id throws. I keep the PaisDTO as it is: its id still comes from mun.getidPais(). I only guard the name lookup with a conditional, leaving the name null when ps is null. I prefer this to throwing early or skipping the pais, because the id is still useful downstream and a null name is an honest "unknown". I also update the comment to describe the new behaviour.

The estado lookup just after still unboxes idEstado and throws on null. That is a separate issue I am not touching. A test should build a municipio with pais id 0 and check that the DTO's pais has id 0 and a null name. A second test with a valid pais id should check that the name is still filled in.